The office chat test covers only typed messages. A customer can also record a voice note by holding the mic, play it back and send it, and none of that path is exercised: recording length, the play/pause toggle, and the upload that should leave an audio discussion on the server. The chat-with-office screen should have the same end-to-end check, running from holding the mic to a stored message marked as audio. Otherwise a break in voice messages, which customers rely on, would go unnoticed.

Today the chat-with-office activity test sends a text message and checks that the stored customer_discussions row carries the decoded message, customer_id 21 and user_role "customer". It ends there. I want it to go on through a full voice message on the same activity: hold the mic button, check the shown recording length, play it back to the end, send it, and confirm the server stored an audio message.

Several things stand in the way under Robolectric. Recording needs RECORD_AUDIO and the storage permissions, so I grant them on the application shadow first. The recorder likely checks free space. Robolectric's StatFs reports none, so the shared test setup has to register some room on external storage. I also set MainApplication.isConnected to true before holding and again before sending, because the screen probably reads it at both points. The hold uses TestWebService.hold on txt_mic for 3. The length in tv_recording_time_text depends on the held time and on how the frames fell, so I accept any "0:0" plus a digit from 2 to 9 and don't pin an exact second. I pass the string as the assertion message so a failure shows the actual value.

For playback I tap tv_play_test. It should show the ic_pause glyph, and after settling it should go back to ic_play once the clip ends. Sending taps ll_upload_audio_container. The upload runs in UploadImageService, and Robolectric only records startService calls. So I drain getNextStartedService and build and start any intent whose component matches UploadImageService. Other recorded services are left alone. I could stub the upload instead, but running the real service tests what the app actually posts.

After settling, I take the last row in customer_discussions and assert is_audio is true, with the row as the message. The chat fragment test gets the same sequence against its own discussions table. There it also checks booking_id 1001.